In the OTP verification flow, the parsed payload of the "data" field is held in a variable called `obj`, and similar placeholder names (`obj`, `bundle`, `b`, `arg2`, `pushModel1`, `pinCodeDialog`) appear in nearby payment and notification code. These names make the code hard to follow. The wanted outcome is descriptive names with behaviour unchanged.

In `VerifyOtpObserver`, when the success dialog is not yet added, the code reads `response.getString("data")` and parses that text as JSON into a local named `obj`. It reads `task_id` only if it is present, passes it to `setTaskId`, and then shows the dialog. The name `obj` says nothing about what the object holds. `PupCheckOutFragment` already calls the same parsed payload `dataJson`, so I'll use `dataJson` here too and the two checkout paths will read alike.

This is a rename only. The `has("task_id")` guard stays, `getString("data")` can still throw when "data" is missing, and the show call is untouched. The other files get the same treatment, for example `multipleInputJson`, `position`, `isChecked`, `bundledPushModel` and `paymentSuccessDialog`. None of it should change behaviour, so the existing tests should still pass. If a test covers this path, it should pin down that a `task_id` in the data reaches the dialog and that a payload without one still shows the dialog.